The code in SplitGPSID that splits single GPS IDs into comma-joined groups carries redundant bookkeeping, which makes the grouping logic harder to read and check. Simplify it so the grouping is easier to follow, while every group produced stays exactly the same.

When there are at least two groups (groupNumber >= 2), the method builds each full group by appending singleGPSIDs.get(groupStart + ss) plus a comma. It strips the trailing comma before adding the group to allParsedGPSIDGruop. Then the remaining IDs from groupStart onward form the last group. An extra counter ii exists only to recompute groupStart as ii * splitSize, and that always equals the previous groupStart plus splitSize. Also, groupString is cleared again after the loop, but it is already "" at that point: it starts as "" and each iteration ends by clearing it. I'll drop ii, advance groupStart by splitSize directly, and remove the duplicate reset. This is behaviour-neutral, so nothing outside this method should need to change.

A test should check that the output stays the same. It should cover an ID count that divides evenly by splitSize and one that leaves a remainder, and check the exact group strings and numberOfGroupSingle in both cases. Case for the last group's bounds: groupStart must equal the number of IDs already consumed when the tail loop starts, so no ID is duplicated or skipped.